The Robolectric UI tests repeat the same setup boilerplate. FavouritesTest, MainScreenTest, PlaybackTest, StartApp and probably other tests each build and persist a SettingsApp by hand, and each copies the routine that waits for the free player's track drawer to fill and taps its first track. Several also keep a private helper that returns the fragment shown in the content container. This duplication makes the tests noisy, and every copy has to be edited whenever onboarding or the player drawer changes. I want this shared setup done in one place, so each test only states what is specific to it.

Today FavouritesTest's setUp creates a SettingsApp, sets initApp and acceptTermsApp to true, and persists it through SettingsDAO. It then starts the host, picks pace 60, saves it, and calls a private playFirstTrackOfTheDrawer(3). That helper waits until player_playlist_recyclerview has the given number of children, settles, clicks child 0, and waits for PlayerBO to report playing. The class also has a private shown() that looks up the fragment at R.id.content. MainScreenTest and PlaybackTest carry near-identical copies of the same setup, and so does the StartApp launcher.

All of these tests already share AppHost, so AppHost is where the helpers belong. I'll add an instance shown() and an instance playFirstTrack(int count). These need the running activity and the host's own view, waitFor and settle. I'll also add a static storeSettings(initApp, acceptTerms, paceTutorialDone), which has to run before start(). I considered a shared base test class instead, but StartApp is a launcher rather than a test fixture, and AppHost is already the common collaborator. Static storage helpers also keep it clear that the setting is persisted before the activity exists.

In FavouritesTest I'll call storeSettings(true, true, false), which keeps the tutorial flag as this test left it before. I'll replace both drawer calls, the count of 3 after onboarding and 1 after opening the favourites playlist, with host.playFirstTrack, and use host.shown() in the three fragment assertions. The imports of Fragment, SettingsDAO and SettingsApp become unused and should go. RecyclerView stays, because the test still reads a list. One edge case matters in StartApp: it waited for a child count greater than 0, not an exact count. Moving it to the helper requires an exact count, and that count depends on the chosen pace's playlist, which still needs checking. MainScreenTest's mini-player test also builds a returning user by hand. A storeReturningUser(pace) helper that imports the local playlists, persists the user and stores completed settings would cover that. I should check whether the new ordering (playlist import before persisting the user) matters.

This is a refactor, so the tests themselves are the check. The favourites flow should still show FavoriteSongsFragment, then return to PlayerFreeFragment with a FAVORITE_PLAYLIST. "Steady Heart" should be playing with the like box checked, and play-all should leave the activity alive.